The event type enum relies on helpers with unclear single-letter names (`g.b`, `e`, `b.a.g.a`). That makes the null check on the label, the companion's constructor marker and the all-events list hard to read and maintain. The other classes are being moved to readable Kotlin runtime names, so this one should match. Behaviour must not change.

Today the `EventType` constructor calls `g.b(label, "label")` to reject a null label. `EventTypeCompanion` has a public constructor that takes an `e` marker, and `Companion` is created by passing `(e)null`. `getAllEvents` fills a new `ArrayList` through `b.a.g.a`, giving it the collection and `EventType.values()`. From how these calls are used, they appear to be a parameter null check, the default-constructor marker type and an add-all helper. I'll map them to `Intrinsics.checkParameterIsNotNull`, `DefaultConstructorMarker` and `CollectionsKt.addAll`. The same mapping is being applied to the score entity, the score activity and the event case activity.

I could swap the add-all for `Collections.addAll` from plain Java. I'd rather keep the Kotlin runtime call so it matches the sibling files and the null-check and marker conventions. The marker constructor's parameter type changes, so any caller that passes a typed marker needs a look. Probably only the `Companion` field uses it.

A test should pin down that `getAllEvents` returns every value of `values()` in the same order. It should also confirm that `Companion` is non-null and that label, gain flag, cagnotte flag, value and image id are still readable for each constant.